Callbacks across the account UI test network results against bare numbers. They check 100 for a successful request, 110 for a network error, 200 for a successful server response, and raw color values such as 0xFFFFFFFF and 0. Readers have to guess what each number means, and the same value is repeated in many files, which makes a typo or a later change easy to get wrong. These checks should read in named, shared terms while behaving exactly as they do today.

In FetchAuthCodeUtil the auth-code callback's onBack checks `what == 100` before it casts obj to AbstractNetData. It then compares `data.reponseCode != 200` to decide whether to show `responseMsg` and reset `secondsCount`. The button's `validColor` is the literal 0xFFFFFFFF. Sibling classes use the same literals: VerifiedDialogFragment, GetAdInfoMgr, NormalRegisterActivity, BindPhoneDialogFragment, MyQuestionFragment and LoginActivity. So I want the meanings defined once, next to the types they belong to. The transport-level codes go on NetSourceListener as WHAT_SUCCESS and WHAT_NETERR. The response codes go on AbstractNetData as RESPONSE_CODE_SUCCESS, and, where it is used, RESPONSE_CODE_ERROR_SESSION_OUT_DATE. Colors use Android's Color.WHITE and Color.TRANSPARENT. I am not writing per-class private constants, because that would only copy the duplication around. `invalidColor` has no platform name, so it keeps its literal.

The constants must hold exactly the old values, because these checks must keep working the same way. LoginActivity switches on the response code, so its success constant has to be a compile-time constant. Some literals, such as 403, I leave alone here. A simple test should assert that the constants equal 100, 110 and 200. Each callback's success path and error path should then be checked against those constants.